When adding AD monitors to a device, the page always says the request is being processed, even when building or starting the background operation fails. The error is only printed to the log, so the user has no idea nothing happened. The page should report a failure when the operation cannot be started, and show the success message only when it actually starts.

Right now `notifyOperation` builds an ADMonitorAsyncOperation through its (String, Properties) constructor and runs it asynchronously. Any Exception goes into a catch block that prints the stack trace and returns normally. The caller in the add path calls `notifyOperation("addADMonitors", tempProp)` and then always sets the "success" and "successmsg" request attributes to the `adAddbeingprocessed` text. The method has no return value and the exception is swallowed, so the caller cannot tell that anything went wrong. That is the cause of the false "being processed" message.

I'll keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. I prefer that to a boolean return because the method's signature stays the same and the failure can't be quietly ignored. In the caller, the notify call and the two success attributes go in a try block. The catch sets "failure" and "failuremsg" from a new `webclient.device.addadmonitor.adAddFailed` key, and that key still has to be added to the resource bundle. I also need to check that the JSP actually shows the failure attributes, and whether any other callers of `notifyOperation` now need to handle the exception. This only covers failures while constructing or launching the operation. Errors thrown later inside the async work will still be missed. A test should force construction to throw and check that the failure attributes are set and the success ones are not.